Network calls across the app build their clients from an odd variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. The app should make every request through the standard HttpUtils, so one HTTP client is used everywhere and is easier to maintain. The preview screen's template fetch is among the callers.

Right now getPublishedTemplates in GrowFootprintPreviewActivity imports com.lidroid.xutils.HttpUtils_2 and builds it with a 15000 ms timeout, then sets the cache expiry to 1000L. The same pattern repeats in many other activities, fragments and adapters. Some use the no-argument constructor, and some pass 15000 or 15 * 1000. It is unclear why the variant exists. Keeping two near-identical client classes means behaviour can drift between callers, so I want every call site on the standard HttpUtils.

The switch only changes the type name. Each call keeps its constructor arguments and configCurrentHttpCacheExpiry values, and the RequestParams and callbacks stay as they are. HttpUtils probably exposes the same constructor and method signatures, but I still need to confirm that. After the switch, no import or reference to HttpUtils_2 should remain anywhere. Whether the variant class itself can then go needs a check. A build that compiles every caller, plus a quick run of one request such as this template fetch, should confirm that timeouts and caching still behave.